When the device locale uses a comma as the decimal separator (German, for example), the country profile figures come out wrong or garbled. "£2.4 trn" should still read exactly "£2.4 trn" there. Data values should display identically whatever the user's locale, because the app's own comma-grouping and suffix logic assumes a dot decimal point.

In DataPoint, both the rationalising step and the comma-insertion helper re-apply decimal places with String.format and a "%.Nf" pattern built from numDecimalPlaces. That overload uses the default locale, so under de-DE a value like 2.4 is formatted as "2,4". The resulting string then goes into numberWithCommas, which inserts thousands separators. That processing probably treats a comma as grouping, not as a decimal point, so the figure gets mangled. The same happens in the formatting branch of numberWithCommas itself, where Float.parseFloat(x) is formatted back into inputNumber.

The smallest fix is to pin the locale to Locale.US on those two String.format calls, so the intermediate string always uses a dot. The rest of the pipeline already assumes a dot, so I don't switch to NumberFormat or locale-aware grouping. That would change the fixed "12,346.0 " style the comments describe. When numDecimalPlaces is -1, the formatting branch is skipped and the value passes through unchanged, so those cases shouldn't be affected. Other String.format calls in the class still need a quick check. A Robolectric test under the de-rDE qualifier should open a country profile and assert the data value reads "£2.4 trn".